The product-offerings state for data sharing imports its plan-list model from a package that no longer holds it. Its generic Error and Success subclasses also read ambiguously next to the matching data-sharing states. The state should compile against the model's current home, and its outcomes should be distinctly named.

ProductOfferingsState currently imports PlanListModel from model.offerings. The model now lives in the offerings package as a parcelable that carries transfer results and sharing products, so the import has to point there. The sealed class also declares Error and Success, which are the same simple names DataSharingState used before it moved to DataSharingError and DataSharingSuccess. That forced qualified references or collisions in view models and fragments that handled both. Rather than relying on import aliases, I'm renaming them to ProductOfferingsError and ProductOfferingsSuccess. This matches DataSharingError and DataSharingSuccess, and the Loading case already reads as ProductOfferingsLoading in DataSharingConfirmationViewModel.

The payloads stay as they are: the error keeps hasInternet defaulting to true, and success still wraps a PlanListModel. Every construction and every `when` branch on these states must move to the new names. That includes DataSharingConfirmationViewModel's success and catch paths, and probably the confirmation screen too. A test should confirm that a first result code of "0" yields ProductOfferingsSuccess. It should also confirm that a no-internet failure yields ProductOfferingsError with hasInternet false.